In the my-comment popup menu, the second item opens the other user's home page ("TA的主页"), but everywhere in the code it is called "replay": the field in the base menu class, the public click setter on the click-menu subclass, and the listener in the my-comment fragment. Whoever reads or wires this menu would expect a reply action, which is wrong. The code should name this item for what it does, checking TA's page. Behaviour should stay exactly the same.

Today ReportmycommentListMenu inflates the three-item cancel layout and binds menu_ppw_item_1 to mCheckyuboBtn and menu_ppw_item_2 to mReplayBtn. The protected helpers setItem2Text and setItem2Click null-check and act on mReplayBtn. The subclass ReportmycommentClickMenu labels item 2 "TA的主页" and exposes it through setReplayClick. MyCommentFragment passes mDropMenuReplayClick into that setter. Nothing about replying is involved. The name is just misleading, and the class Javadoc repeats it.

I'll rename the field to mCheckTaBtn, in the declaration, the findViewById binding, both item-2 helpers and the class comment, so it sits alongside mCheckyuboBtn. I'm not going to refactor into a generic item array or rely only on the setItem2 helpers. The subclass writes to the protected field directly in setMenuView, and a plain rename keeps the structure and the null checks as they are. The layout ids stay as they are, since they are generic item ids shared with the layout.

Because the field is protected and the setter is public, this rename breaks callers unless they move with it. I'll update ReportmycommentClickMenu, renaming setReplayClick to setCheckTaClick, fixing the field reference and its comment. I'll also update MyCommentFragment's listener name and its call site. Other subclasses of ReportmycommentListMenu or other users of setReplayClick probably exist elsewhere in the project, so I still need to search for them before building. Runtime behaviour shouldn't change. A quick check should confirm that item 2 still reads "TA的主页" and that tapping it still fires the fragment's listener.